Two tests in GovernTest open the govern tab in exactly the same way. Each taps the third item of the bottom bar, then polls the fragment manager until a ManageFm exists whose switch button shows a given label. The only thing that differs is the label: "请登录" when logged out, "去绑定" when logged in without a bound address. Having the block written out twice makes the tests harder to read and easy to let drift apart. I want one shared way to open the tab and wait for a given label, with test behaviour unchanged.

Right now `governTab` removes the token and starts home. It then clicks child 2 of `bottom_bar_rv` and uses `Driver.until` to wait for the first `ManageFm` in the activity's `supportFragmentManager` whose `binding.switchBtn.text` equals "请登录", capturing it through a `lateinit var`. The bind-address test, where tokens "t1002" are seeded, repeats the same click and wait with "去绑定". Both blocks cast `home` to `FragmentActivity`. The only real variable is the expected text, so a private helper that takes the activity and the switch text and returns the fragment covers both. I'm keeping the `lateinit` capture inside the helper so the polling predicate stays a boolean, the way `Driver.until` already expects it.

I considered having `governTab` itself take the label. That doesn't fit, because `governTab` also runs the whole login flow and clears the token, and the bind test must not log in. So the helper has to sit below `governTab`, and `governTab` calls it. Waiting on the label, not just on the fragment existing, still matters. The fragment may attach before its login state settles, and the text check keeps each test from grabbing a half-initialised tab.

The callers do the same things as before, in the same order. Each taps the tab, waits for the label, then clicks `switchBtn`. If the wait never matches, failure stays wherever `Driver.until` puts it, which I'd like to confirm. There are probably other tests in the file that open the tab the same way, and those could use the helper too, so they still need a look. No new assertions are needed. Both existing tests passing unchanged is what shows the refactor is right.